When collecting a payment, the bill rows in the allocation form don't show how long each pending bill has been overdue. Collectors want each bill row to show the number of days since its due date, so they can see which bills are oldest before splitting the amount.

Today the payment allocation list in MoneyJobsTest is checked only for its row count and for how the entered 1000 is spread across the pending bills. Bill B-1001 has pending 1500 and takes the whole amount. Nothing checks for an age figure on the row, and collectors have no quick way to rank bills by how late they are. The row's view probably needs an extra field filled with the days between the due date and today. The test fixture's bill is due 2026-02-10.

The count should be in whole days, measured against today's date in Asia/Kolkata and not the device's default zone. That keeps the number stable close to midnight. The test works out the same figure with ChronoUnit.DAYS.between and checks that one of the row's pipe-separated texts is exactly "N days". A substring match could hit other numbers on the row, so it should match a whole segment. The existing allocation assertions stay as they are.